Adding apps to the app lock list does not work end to end. On the app lock page, tapping the plus icon should open a picker where several apps can be toggled on or off. After saving, the page should show exactly the apps left selected: the empty state goes, the grid appears with those apps, and the loading cover is removed. Today the page does not reliably reflect the saved choice. It can stay empty, show a stale list, or stay behind its loading cover. The chosen set also needs to be what the app list cache holds.

The plus icon on `AppLockPage` is wired through `SettingsClickListener`. It probably needs to go through the dialog click path so that it opens the multi-select picker. When the delivery runnable finishes for an `AppLockPage` target, it stops the worker and calls `refreshAppListVisibility()`. It never gives the page the saved list and never removes the loading cover, so the visibility check probably runs against stale data. My fix in the delivery runnable is to load `appList` from `AppInfoCache` and call `dismissLoading()` before the refresh. Reading the cache keeps the page and the stored set consistent. Passing the list through the picker callback would risk the two drifting apart.

The test helpers here assume they receive the picker's own view. `pickerList` returns the first `RecyclerView` found, and `save` takes the picker's first child as the column. That breaks once I drive the picker from the window's decor view, because the settings screen underneath has its own `RecyclerView`, the app lock grid. The first match could be that grid. I'll change `pickerList` to keep the last `RecyclerView` whose adapter is an `AppListAdapter`, which means the most recently shown picker. `save` then finds the column as that list's parent and clicks the column's last child, which is still the save button. The existing callers that pass the picker view itself should work the same way, since the picker's list is an `AppListAdapter` list.

For the new test, I set up a PIN through the two prefs and open settings with "OPEN_LOCKED_APP_SETTING". I enter "2580" to reach the `AppLockPage` and check that its empty view is visible at first. Then I tap `menuIcon` and work on the decor view. I pick Phone, Chrome, Camera, then Chrome again. The repeat matters because it shows that a second tap deselects rather than adding a duplicate.

Saving starts a drop animation, and the result is only applied after it. The test therefore idles the main looper while `DropAnimator.instance.running` is true, with a 10-second wall-clock bound so a stuck animation fails instead of hanging. A final `Host.settle()` flushes the rest.

The assertions should cover each side of the behaviour. `AppInfoCache` and `page.appList` should both hold Camera and Phone, in that order, so pick order is not what decides order. `appGrid` should be visible with two items, and `loadingOverlay` should have no parent, which confirms the cover was removed. That last check needs `assertNull` to be imported. I also need imports for the lock page, the animator, the cache, the settings screen, `AppLockTest`, `Looper`, `AtomicBoolean` and `shadowOf`. A small `labels` helper turns the app list into label strings so the comparisons read clearly.